The winner gallery's date formatting crashes whenever the server sends a date string that isn't in yyyy-MM-dd HH:mm:ss form. A bad value should not take down the screen. It should be treated like a missing date and show the current date, matching how null already behaves.

In UtilsGalleryWL.getDateGallery, a null input falls back to Date() through the elvis operator. A non-null string goes straight into SimpleDateFormat.parse, which throws ParseException when the text doesn't match, and nothing catches it. The comment even says so, so any malformed or empty string from the backend crashes the caller. I'll wrap the parse in a try expression that catches ParseException and yields null. Then the existing elvis covers both cases and falls back to Date(). I'm keeping the catch narrow to ParseException rather than Exception so real bugs still surface. The comment needs updating to match. Trailing text after a valid prefix still parses, because parse only reads the start.

UtilsGalleryVario.getDateGallery has the same problem. It parses source.orEmpty(), so even null throws there, and it needs the same guard. Tests should pin down three cases: a valid string formats its own day, a malformed or empty string yields today's date instead of throwing, and null still yields today's date.